The order model no longer compiles against the APIs it depends on. The list-item contract has changed its key method. Delay info and rider details now expose plain properties instead of getters. The analytics logger has renamed its order-state parameter. OrderItem needs to build again, with the same item key and the same analytics values for order card impressions, so the order list and tracking keep working.

OrderItem marks getKey() as an override. Judging by TimeoutBannerData, which now overrides getItemKey() instead, the shared list-item contract has probably renamed that method, so the override modifier no longer matches anything. The key logic stays as it is: the id followed by the status, with a null status rendered as "null". I keep getKey() as an ordinary function because callers inside the order code probably still use it. I still need to check whether OrderItem must also implement getItemKey() to stay a valid list item, or whether that comes from elsewhere.

In the impression tracking, findCurrentDelayInfo()?.getDelayType() becomes the status property. getFirstRiderDetails() now returns an object with isRiderAssigned and riderStatus as properties, matching how OrderCardInteraction already reads rider.isRiderAssigned. AnalyticsLogger.logEvent now takes the state string as label, so I rename that argument. The NEW, IN_PREP and READY mapping stays. The null-safe calls have to stay, because with no rider the tracked rider-assigned value is still the string "null". A test should pin the key format for both a set and a null status, and the tracked values with and without a rider or delay info.